The web view frame's JavaScript alert handling still relies on a DialogUtils helper from an unclear w3 package. Page alerts should instead appear through the app's own dialog helper, matching the rest of the app's dialogs, so the web-based screens such as discovery search build and work consistently.

Right now TempDwWebView intercepts alert in onJsAlert and builds a Dialog through w3.DialogUtils.createDialog. It passes an empty title, the page's message and a "确定" button. The click handler dismisses the dialog, calls DialogUtils.dismissDialog and then result.confirm(). The w3 package is an outlier; the app keeps its helpers under com.rd.mhzm.utils, where the new InputMethodUtils also lives. So I'll import DialogUtils from there.

That helper names its alert builder createAlertDialog, so the call changes. I still need to check that it takes the same arguments (context, title, message, button text, click listener), returns a Dialog, and offers a static dismissDialog. The click path stays the same, so the page's JsResult is still confirmed when the button is pressed.

The discovery search test already drives this web view under Robolectric. A focused test could also fire an alert and assert that result.confirm() runs after the button is clicked.